On the Africa flight-chess board, landing on the pyramid square ("jinzita") near the finish sends the pawn three squares on, past the last square. The pawn should stop on the finish instead. A dice roll taken while the square's popup is still open should also not make the popup read the wrong square's type.

When the pawn lands on "jinzita", the code adds 3 to targetStep and calls movePawn. Nothing caps this. If the pyramid sits within three squares of the end, targetStep goes past the board. The arrival handler then reads cellTypes[targetStep - 1], which is out of range for the array. I'll clamp the pyramid jump with Math.min to cellCount + 1. I'm assuming cellCount + 1 is the step the rest of the code treats as the finish, so I should check how movePawn handles that value. This keeps the same end condition a normal roll reaches, rather than adding a separate guard inside movePawn.

There is a second problem. The handler's arrival case indexes by targetStep, but a roll made while the popup is open has already moved targetStep on. It should index by currentStep, the square the pawn is actually on. To allow that, currentStep becomes package-visible, the same as targetStep. Tests should place the pyramid on the last square with a seeded dice and assert the pawn stops there. They should also cover a chest square with a roll taken during its popup.